Several analytics methods on the tracker interface have names that describe nothing like what they carry. In the video player view model, the MVPD sign-in prompt goes through a "player event" call. Subtitle language changes go through "profile switch", and the player version through "navigation". The video URL is reported through "login", the start type through "deep link", the ad tier through "mute change", and watchlist membership through "fullscreen change". Anyone reading the view model or adding a tracker backend is misled about what each event means. Please give these events names that match their payloads, with reporting behaviour unchanged.

Today VideoPlayerViewModel reports player-related data through AnalyticsTracker methods whose names come from unrelated domains. showMVPDAuthScreen calls trackPlayerEvent with AuthActionType.VIDEO_PLAY. sendSubTitleDescriptionEvent calls trackProfileSwitch with a locale. sendPlayerInitializedEvent passes the Brightcove adapter's player version to trackNavigation. The URL goes to trackLogin and the start type to trackDeepLink. The hasAdTier flag from the populated user goes to trackMuteChange. The watchlist lookup result goes to trackFullscreenChange. Implementations such as YouboraAnalytics already treat the parameters as what they really are: inWatchList, isAdTier, videoStartType. So the mismatch is purely in the method names, and it misleads readers.

I'll rename rather than add parallel methods alongside the old ones. Keeping both would leave dead, confusing entry points on a wide interface that ChainedAnalytics and several backends implement. The renames are trackMvpdPrompt, trackSubtitleChange, trackPlayerVersion, trackVideoUrl, trackVideoStartType, trackAdTier and trackInWatchList. Parameter names follow where they were misleading, for example muted becomes isAdTier and isFullscreen becomes inWatchList. The same pass renames other misnamed members on the interface, such as the download, sign-up and MVPD login/logout ones. That touches files beyond this one, though this view model only uses the player-side set.

Every implementer has to change in step, or it won't compile. That means the interface, ChainedAnalytics's forwarding overrides, and YouboraAnalytics, whose overrides mostly call super and then set custom dimensions on the plugin, though trackAdTier sets its dimension without calling super. Other backends and any test fakes probably need the same edits, and I still need to search for them. Behaviour must not shift: each renamed override should keep writing the same plugin field as before. Tests should verify that the view model invokes the renamed methods with the same arguments. In particular, trackInWatchList should get true only when the list holds an entry whose id matches the metadata tno. trackAdTier should fire only when userState holds a PopulatedUser.